The home banner and other image-loading spots call an image loader through a class and methods with opaque names (`c_2`, `g`, `p`, `c`, `H`). Nobody can tell from reading them what each call does, and they are hard to maintain or debug. These call sites should use Glide's ordinary, readable API. The visible result must stay exactly the same: the same images, placeholders, cropping and sizing.

When the position changes in `BaseHomeBanner`, the code checks `BitmapUtils.isContextValid` and then loads `item.getBgImgPath()` into `backgroundView`. If the optional `iv_add_bg` view exists, it loads `item.getBottomBgImgPath()` into that view. Each chain is `c_2.g(view).p(path).p(view.getDrawable()).c().H(view)`. The overloaded `p` is unclear at a glance. Read against the other call sites, it is probably load followed by placeholder, with `c` as centerCrop and `H` as into. Using the view's current drawable as the placeholder keeps the old background visible while the new one arrives. I need to keep that, along with the center crop, the context check and the null tolerance for `addBgView`.

I considered putting a small helper around the loader. I'm choosing plain `Glide.with(view).load(...).placeholder(...).centerCrop().into(...)` instead, because the companion files (`HomeIconAdapter`, `HomeDisplayAdapter`, the card views, `PreviewTouchListener`) follow the same direct style, and it reads self-evidently. The Glide import replaces `e.e.a.c_2`, and I still need to confirm the build already has the Glide dependency. A test should pin down these behaviours:
- switching items loads the new background with the previous drawable as placeholder;
- both views are center-cropped;
- nothing loads when the context is invalid;
- a layout without `iv_add_bg` doesn't crash.